The user-info store declares every persisted field (login state, user id, nickname, membership weight, the login-tip flag and so on) through property delegates and a base class whose names are meaningless strings of characters. Reading a declaration tells you nothing about whether a field is stored as a string, boolean, long or int, or what owns the store. This makes the object hard to review and easy to get wrong when adding fields. The delegates and owner class should carry names that state the stored type, and every persisted value must keep reading back exactly as before.

Today `UserInfoManager` extends a base class named `giuGkxOZjZuv77fZZgxX_2`, constructed with the store id "CS_UserInfoManager". Each of its `@JvmStatic var` properties delegates to one of five helpers imported from `com.dylanc.mmkv`, all with unclear names. From the property types I can work out their roles: `oGGTFoZG77hhMvtj2vKj` backs the Booleans, `x8hOxrhhrJSutO2H5v7T` the single Long (`userId`), `xOX8oj58TvvtxihdujF5` the Ints (`userLoginType`, `memberWeight`), and two separate helpers back strings. `KG8KZTjHXXu8exEvjdr5()` takes no argument and returns `String?`. `GrOhJHJdvhZKEJ7Kuo7E("")` takes a default and returns a non-null `String`.

The problem is readability, not behaviour. A maintainer who adds a field has to guess which opaque helper fits the type, and a reviewer cannot spot a mismatch by eye. Renaming in place inside this file alone is not enough, because the names are defined in the `com.dylanc.mmkv` package. That package needs readable declarations of the owner class and of the string, bool, long and int delegates before this object can import them. Those other files belong to the same effort, and this file only has to swap imports, the superclass and each delegate call.

I am keeping one string delegate name with two call shapes rather than two distinct names. `mmkvString()` returns a nullable string with no default, and `mmkvString("")` returns a non-null string with a default. This follows the split the old two helpers already had and reads naturally at the call site. It only works if the library side exposes both forms, as an overload or through a nullable-default parameter, with return types that still let the compiler accept `String?` for fields like `expire` and `nickName` and plain `String` for fields like `memberId` and `wxOpenId`. I need to confirm that whichever form is chosen still gives the nullable properties a null result when nothing is stored, not an empty string. Otherwise callers that null-check `mobile` or `avatar` would change behaviour.

The main risk is stored data. Whatever key each delegate uses, probably the property name or something derived from it, must come out the same after the rename. Otherwise a user who upgrades appears logged out, loses `userId`, or sees the login tip again. The owner still receives "CS_UserInfoManager" and the multi-process note on the store stays, so the MMKV instance should stay the same. I still need to check in the library that key derivation and the encoding per type (for example Long versus Int) are untouched. The defaults must also carry over exactly: `isTourist` defaults to true, `userLoginType` to 1, `memberWeight` to 0, and the rest keep their false, 0L or "" defaults.

Beyond this object, anything else in the project that imports the old helper or owner names has to move to the new ones, or it will stop compiling. A project-wide search for the old identifiers should show whether any usages remain. Java callers use the `@JvmStatic` accessors, whose names do not change, so they should be unaffected.

A test should write values through each property type into an MMKV instance, then read them back with fresh delegate access and confirm they round-trip. Ideally it would read a store written under the old helpers as well, to prove the keys are compatible. It should also pin the defaults on an empty store, including null for the no-argument string fields and "" for the defaulted ones.